In KeyBackActivity, some names are hard to read. The local Locale in setLanguageLocal is called "languagey", and the private back-key helper is called "isCosumenBackKey", which is misspelled and reads like a yes/no check even though it finishes the activity. I want clear, accurate names so the code is easier to maintain. Behaviour must not change.

setLanguageLocal builds a Locale from the language string. It applies it to the application context's Configuration, through setLocale on JELLY_BEAN_MR1 and later or the public locale field on older versions, then calls updateConfiguration. The local variable holding that Locale is named "languagey", which says nothing useful, so I'll call it "locale". In onKeyDown, KEYCODE_BACK returns the result of isCosumenBackKey. That helper calls finish() and always returns true. The "is" prefix suggests a query with no side effects, which is wrong here, and "Cosumen" is a misspelling. I'll name it consumeBackKey, which states what it does and still fits a boolean "handled" return.

This is a pure rename. Logic, the SDK branch and the return values stay the same, and no other key handling changes. Because the helper is private, the only call site to update should be the one in onKeyDown, but I'll search the project anyway in case anything refers to the old name by reflection or text. No new test is needed. An existing check that pressing back finishes the activity and returns true should still pass unchanged.